In the player, a held LEFT or RIGHT has nowhere to keep the position it is building toward before the seek happens. Leaving playback also loses how far the viewer got. Held seeks should land when the key is released, and the position should be saved whenever the player is released.

Right now releasePlayerResources takes exoPlayer, nulls the field and calls release inside runCatching. Nothing records the position first, so the watch progress for the session is lost. I want to save before the field is cleared, while the player still reports its position, by calling saveWatchProgress(player) first. Those writes probably run on a scope that outlives the session, so the save still lands after the screen goes away. The new playback code also needs to read the repository without crashing when the session was built from the route alone. So I add progressRepository, which is null when watchProgressRepository is uninitialized, rather than touching the lateinit directly.

For seeking, seekBy should accumulate into pendingSeekTargetMs while the key is held. SeekEvent then consumes and clears that value, seeks, and resets isSeeking. A test should check that releasing the player saves the position before it is released, and that a SeekEvent with no pending target does not seek.